The styling types in the lightspeed view are still referenced through opaque names: the styler interface as k.c.r, the style-target provider as k.c.k, the base styler as k.c.m, the style collector as k.c.h and the customizable style as k.c.s. Code in the label-resolution class, and in stylers built on these types, is hard to read and hard for add-on authors to match against the documented styler API. The code should use the public, readable style.styler type names throughout, so that existing stylers and label resolution keep compiling and behaving the same under the new names.

The label-resolution class `ab` names styling types through the short package `com.luciad.view.lightspeed.k.c`. Its `a(aLabel, aRequest, aView, aContext)` overload takes a `k.c.r` request and passes it to `aContext.dZU().a(...)` together with the label's domain object. Two other code paths get a `k.c.r` from `aParp.a(...)` and pass it on, one to `aContext.dZU().a(...)` and the other to `new Z().a(...)`. Two other methods check `instanceof k.c.k`, cast to it, and call `getStyleTargetReference(aView)` to choose the model reference. One of them also sends the provider through `e.a(...)`, which yields the object to check.

The types themselves are being moved to readable names in `com.luciad.view.lightspeed.style.styler`: `ILspStyler`, `ALspStyleTargetProvider`, `ALspStyler`, `ALspStyleCollector` and `TLspCustomizableStyle`. Other files such as `MgcpLspStyler`, `VisibleIconStyler`, `ContextMenus` and the key-based styler `q` are moving to those names as well. Once the old short names are gone, `ab` no longer compiles. So what I need here is a mechanical rename. I am not changing any behaviour.

Inside `ab` I replace `k.c.r` with `ILspStyler` in the two local `request` variables and in the public overload's parameter. I replace `k.c.k` with `ALspStyleTargetProvider` in both instanceof/cast pairs. The control flow stays exactly as it is. A null `resolved` still triggers `aL.ffp()` in the first path, and in the overload null still means "no styles", which differs from the empty list in approximate mode. An approximate request without painter state still yields no labels. I keep the fully qualified form this file already uses rather than adding imports, to match the surrounding style and keep the edit small.

Some types stay put: `com.luciad.view.lightspeed.k.e` (the style) and `k.c.p` are not part of this rename, and `ContextMenus` and `VisibleIconStyler` still use them. I leave them untouched. Because the public overload changes its parameter type, every caller that passes a styler, and everything behind `dZU().a(...)`, `aParp.a(...)` and `new Z().a(...)`, has to agree on `ILspStyler`. Those still need a look across the project. The same goes for any remaining references to the old short names, so nothing is left half-migrated.

Tests should pin down that nothing changes beyond the names. Resolving labels for an object that is a style-target provider should still use the provider's reference. A provider whose reference is null should still be reported as lacking one. A styler registered through `q` or wrapped by `MgcpLspStyler` should still produce the same styles for the same objects. Non-approximate resolution that comes back null should still raise the same failure.